ButtonPairBinding4 still imports BindingAdapters from app.bindingadapters and ResourceUtils from app.resources, and it calls setDimensions. The other bindings now use the consolidated adapters and resources packages. This class should be brought into line so it compiles against the shared helpers and sizes its texts the same way.

On the first bind, when bit 1 of the flags is set, ButtonPairBinding4 sizes metaView and footerView. For each one it passes ResourceUtils.getDimensionSize(view, 2131165412) to BindingAdapters.setDimensions, followed by four nulls. Several sibling bindings now import BindingAdapters from adapters and call applyDimensions, and their resource lookups come from the resources package. This class still points at app.bindingadapters and app.resources, so it is probably the odd one out and will not build against the consolidated helpers.

The fix is to change both imports and rename the two calls to applyDimensions. The argument shape stays the same: the view, the resolved size, then four nulls. I keep getDimensionSize as the lookup name. I still need to check that resources.ResourceUtils exposes getDimensionSize and accepts a MaterialTextView. Both texts must keep the same resource id so they stay the same size. A test should pin down that, after the first bind, meta and footer report identical dimensions. It should also confirm that later binds with bit 1 clear leave those dimensions untouched.